When the user changes the rotate/scale choice several times quickly on the product display screen, redraw passes from earlier choices can finish after newer ones. An older image then ends up on screen. The screen should always end on the user's latest choice.

Each call to onRotateScaleItemSelect interrupts changeProductThread and starts a new thread running the shared changeProduct Runnable. run() never looks at the interrupt flag, so an interrupted pass keeps going. It sets isChangeProduct, calls getProductBitmap and posts its own message, and several passes can overlap. Whichever finishes last decides the image, and that may be a stale choice. To fix it I mark run() synchronized. Every thread runs the same Runnable instance, so this lock makes passes run one after another. At the start of run() I return if the current thread is interrupted, so a pass that a newer selection interrupted while it waited is skipped.

This is weaker than checking the flag at every step. A pass that has already begun still completes and posts first, but the newest pass always runs after it, so the newest choice is drawn last. I also have to update the comment in onRotateScaleItemSelect, which currently says run() never checks the flag. A test should fire several selections quickly and assert that the last one drawn is the final choice.